The wireless terminal menu has two problems. The player can shift-click the terminal into its own input slot, even though that slot's contents are stored inside the terminal. The menu also stays open after the terminal is moved out of the hand that opened it. Both can lose items or save them to the wrong place. The terminal should be kept out of its input, and the menu should close once the terminal leaves the opening hand.

Today the input slot is a plain SlotItemHandler on index 0 of itemHandler, so it accepts any stack, including the terminal itself. The slot's contents are saved into the terminal, so putting the terminal there nests it inside itself. stillValid only checks that getTerminalStack() is not empty. Once the player moves the terminal to another slot, that probably still finds a terminal, so the menu stays open, but writes would no longer reach the stack that holds the data. I want the check tied to the hand the menu was opened with: it should pass only while player.getItemInHand(hand) is a WirelessTerminalItem.

For the slot, I override mayPlace to reject any WirelessTerminalItem and otherwise defer to super. That covers quick-move and direct placement without adding special cases to quickMoveStack. A test should shift-click the held terminal and confirm slot 0 stays empty and the menu stays valid. It should then move the terminal into another inventory slot and confirm stillValid turns false.